CategoryMenuEvent stores its payload in a field called chanelObject and exposes it through getChanelObject/setChanelObject. The name is misspelled and suggests a channel, when the payload is really a menu object. Rename the accessors so menu-event code reads accurately and matches the other event classes.

CategoryMenuEvent's constructor already takes a parameter named menuObject, but it assigns it to a field called chanelObject. The getter, the setter and the class doc comment all use that misspelled channel wording. Nothing in the class ties the payload to channels. It is an untyped Object that receivers cast to whatever the sender passed. The other event classes I'm tidying at the same time (NotifyEvent, ShowDetailEvent, DetailEvent, ClickEvent) name their fields and parameters after what the payload is. So I'll rename the field to menuObject and the accessors to getMenuObject/setMenuObject, and update the doc comment to match.

I could keep the old accessor names as thin deprecated aliases. I'd rather make a clean rename, since this is an internal event type posted within the app. Behaviour stays identical, including the untyped cast. Every caller of getChanelObject or setChanelObject, probably the category menu subscribers, still needs finding and updating, or the build breaks. The compiler is the real check here. If there is a test, it only needs to confirm that the constructor argument comes back from getMenuObject.